Several Robolectric test classes each carry the same setup that re-enables ButterKnife's static click debounce before every test. Any test class that forgets it can have its clicks silently swallowed. Clicks should work in every test without per-class boilerplate.

Today MyDynamicActivityTest, like MyIdentificationActivityTest, SelfFragmentTest, HelpActivityTest, SettingActivityTest, MyBillActivityTest and several others, has a clicksAnswer method annotated @Before. It calls ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" back to true. The cause is that ButterKnife disables clicks after one fires and only re-enables them through a posted runnable. If a test ends before that post runs, or a looper reset between tests drops it, the flag stays false and the next test's first click does nothing. The per-class copies repeat the same comment in two wordings, and any new test class that forgets the copy hits this bug unpredictably, depending on test order.

I want the reset done once, somewhere every Robolectric test already goes through, probably the shared test support or runner setup. I still need to check where that hook lives. Then each class drops its @Before method along with the Before and DebouncingOnClickListener imports. ReflectionHelpers stays imported wherever a file still uses it for other things, as MyDynamicActivityTest and RechargeVipActivityTest appear to. The key check is that a test clicking a ButterKnife-bound view right after another test left a click pending still gets its click handled, in any test order.